The ingredient rate screen misbehaves once rows are added up to the limit and one is removed. A refused add can leave hidden entries behind, and a removed row's item may not be offered again. Rates submitted afterwards can then be wrong. The test should cover this.

In Set_IngredientRate, the row-building code puts the new spinner and rate EditText into Sp_IngredientMedicineList and Edt_StockRateList before it knows the row will be added to tl_IngredientStock. When an add tap is refused, those lists probably pick up entries that no row shows, so they drift from the rows. Removing a row takes the item out of AllItemIdList but leaves it in SelectedItemIdList. A row added later then probably still treats that item as taken. My fix puts both list adds next to the addView call. On removal, I drop the removed item from SelectedItemIdList as well.

I am extending the existing FeedMillTest scenario to cover this. It adds rows 4 to 6, then taps add on row 6 and asserts the table still has 7 children. It removes row 6 and adds it back from row 5, and the new spinner must offer exactly "Toxin Binder". It then submits and checks the success alert. Finally it checks that item_tentative_rate for _id up to 6 reads 14.0;38.0;3.0;12.0;250.0;90.0, which shows the rate fields line up with their rows.